When the onboarding profile submission fails for any reason, the username screen marks the chosen name as already in use. Errors such as a too-short name or a character that is not allowed are mislabelled, which confuses users. Only a genuinely taken name should be shown as in use; other errors should appear only in the error dialog.

Today the catch block in UsernameCoroutine reports the exception and sets usernameState to a new UniqueUsernameState(false, true) for every exception. It then emits "errorDialog/" plus the message, or "Unknown Error", on errorEvents. So every failure, including validation refusals like a name that is too short or has a disallowed character, turns on the in-use flag. The dialog text is correct, but the field state wrongly says the name is taken.

The exception message is the only signal available here, so I derive the second argument from it. It is true only when the message is non-null and contains "already taken". Matching on text is brittle; a typed error from the server would be better, but that probably needs changes elsewhere. The null check also covers a message-less exception, which then shows false. Error-dialog emission stays as it is. Tests should pin down that a taken-name message sets the flag, that other messages and a null message leave it false, and that the dialog still fires in all three cases.